The activity-result handler in GarmeviaActivity is a chain of if/else checks that tests the request code again in each branch. It also reads the QR scanner's text extra even for gallery results. The handler is hard to read and extend. I want the QR-scan and gallery results each handled in one clearly separate place, with the user-visible behaviour unchanged.

Today onActivityResult reads QRScannerActivity.TEXT from the intent before looking at the request code. It then runs through three branches. For request code 1000, a RESULT_OK with non-null text answers QR_EVENT with the text. Any other 1000 result shows the retry dialog, whose positive action is QrScanRetryAction(QrScanAction(this)) and whose negative action answers QR_EVENT with error("cancelled"). A GALLERY result answers "GarmeViaWebAppGalleryResult" with loaded set to whether resultCode is RESULT_OK. The request code check repeats across branches, and the text extract is wasted work for anything but the scanner.

I'll switch on requestCode once. The 1000 arm reads the text and then decides between answering and showing the dialog. The GALLERY arm stays a single expression. The first match still wins, so 1000 keeps priority as before, although GALLERY is probably a different value anyway. Other request codes still do nothing. Nothing outside this method needs to change. A test should cover six cases: QR OK with text answers that text, QR OK with null text shows the dialog, QR cancelled shows the dialog, gallery OK and cancelled report loaded true and false, and an unknown code triggers no answer.